The tutorial step class uses the word "archived" where it means "achieved". The public method that reports whether a step's success conditions hold is called isArchived(). Its backing field, the private update helper and the comments all use the same misspelling. Anyone reading the tutorial code, or advancing steps from the tutorial driver, is led to think steps get archived rather than completed. The naming should say "achieved" everywhere so the code reads as what it does. Behaviour must not change.

Today TutStep keeps a private boolean, isArchived, which is set only inside the public isArchived() method. Once the step was touched, the method sets the flag to true and then clears it if any SuccessCondition fails its checkCondition(). The method's doc comment already says "achieved", so the name simply contradicts the intent. update() reads that cached flag, as its comment notes, to pick between updateAfterTouched, updateBeforeTouched and the private updateIsArchived, which handles the highlight timeout. The tutorial driver calls isArchived() after each update to decide whether to move to the next step.

The fix is a pure rename to isAchieved for the field, the public method, the private helper and the comments that mention the old word. I'm not adding a deprecated alias under the old method name. The only caller I know of is the abstract tutorial's update loop, which I'll change alongside. Keeping both names would leave the confusing spelling in place. The field and the method share a name, as they do now, and Java allows that. I'll keep the same ordering: the method sets the field, and update() reads the last value. That keeps the one-update lag and the "last step stays current" rule exactly as they are.

Before finishing I still need to search the project for any other reference to isArchived or updateIsArchived, for example in subclasses or tutorials that override or call them. I should also check for reflection or string-based uses. No new test logic is needed. Existing tutorial-progression behaviour should pass unchanged, and compilation itself confirms there are no leftover direct references.